The region screen test presses each region button through the normal UI path. It never checks that the screen's own event-dispatch routine runs a button's Click handler. Add coverage showing that dispatching a Click on the Vojvodina button is handled and starts the Vojvodina screen.

Right now regionScreenOpensTheRegions opens the region screen from home. It walks through the six region buttons, opening each one and coming back with backButton, then returns home. All of that goes through App.open, so the frame's dispatchEvent procedure is never called directly. A fault in how it maps a component and event name to a handler would go unnoticed. I want to cast the screen to regionScreen and call dispatchEvent.apply4 with frame.vojvoButton, "vojvoButton", "Click" and an empty argument array. I'm doing the same in the ExYU tests.

The test should pin two things. The call returns Boolean.TRUE, meaning the event was handled. The activity that App.started reports for the region screen then has vojvodinaScreen's class name. apply4 is declared to throw Throwable, so the method's throws clause has to widen from Exception to Throwable. I do the check before the final App.back so the screen is still in front. One button is enough, because the loop already covers opening the others through the normal path.